Composition-local reads across the Compose helper code wrap `consume(...)` in explicit casts such as `(Density)` and `(Context)`, although the value's type is already known. These casts add noise and make the code harder to read. Drop them everywhere without changing behavior.

In AppUtil, rememberLocalHost reads LocalContext with a `(Context)` cast, and rememberDensityScale reads LocalDensity with a `(Density)` cast. The same pattern, with Density, LayoutDirection and ViewConfiguration casts, repeats in SignInSheetContent, BorderedTextKt, PickerListContent, BottomLayoutContent and probably more files. The neighbouring OverscrollConfiguration read in rememberLocalHost already assigns `composer.consume(...)` with no cast, so the code itself shows that the composition local's generic type makes the cast unnecessary. I'll follow that form rather than keeping casts or widening the variables to Object.

This is purely cosmetic. Group keys, the remember logic and the fallback path stay untouched. The one risk is a call site where consume is reached through a raw or untyped receiver. There the cast would still be needed, so each site needs a compile check. No new test is needed; existing composition behavior tests should pass unchanged, and a clean build is the main confirmation.